Click listeners in the feed and people-recommendation screens reach straight into model fields: skillTag, id.value, personId and postId. Those models now expose their data only through Kotlin-style getters. Outside code can no longer read the fields directly, so these listeners no longer build. The listeners need to read the same values through the models' public accessors. Each click must keep opening the same skill tag list, unselecting the same member, opening the same post and logging the same event ids in the same order.

The listener for people-recommendation clicks switches on a kind. Kind 0 takes the skill tag from a PeopleRecommendation, logs index 999030001 with its skill_tag_id, then opens the skill tag list. The log call comes first on purpose, and the comment says why. Kind 1 unselects a chat member by PersonId. The default case logs 200060003 and opens a RecommendedFenraBexPostItem by postId. Every one of these reads a public field: skillTag, skillTag.id.value, personId and postId. The model classes now keep that state behind accessors, so direct field access no longer resolves.

The fix is to call getSkillTag(), getId().getValue(), getPersonId() and getPostId() in place of the fields. I do not plan to add forwarding fields or change the models back. The sibling listeners have the same problem and are being moved to getters and Options.INSTANCE in the same pass, so the accessors are now the contract. The adapter and binder members I touch here, actionLogger, actions, listActions and unSelectChatMemberUseCase, are still read as fields. Whether those classes still expose them that way needs a look when I compile.

Nothing about the flow should move. The casts, the log-before-open order and the event ids stay exactly as they are. A test should click each kind and check three things: the logged id and skill_tag_id payload, the PersonId passed to the unselect use case, and the PostId passed to openPost. It should also confirm the log still happens even if openSkillTagList throws.